The check for whether a month's vacation provision already has an accounting batch misses some periods. When the given date has a time of day, or an opening period starts on the last day of the month, it falls outside the checked window. The check should cover the whole calendar month, whatever time the input date carries.

Right now the method copies the given date into a Calendar and sets the day of month to 1, but it keeps the time of day from the input. So inicio is the first of the month at whatever hour the caller passed. The end bound is built by adding one month and subtracting one day. That lands on the last day of the month at the same time of day. Any AberturaPeriodo whose dataInicio is on the first day before that time, or on the last day after it, falls outside the between clause. The count can then be zero even though a loteContabil exists.

I will zero the hour, minute, second and millisecond so that inicio is truly the start of the month. For the end I will go to the first of the next month and step back one millisecond rather than one day, so the full last day is included. A half-open range using a strict less-than would be cleaner, but the query already uses between, so adjusting the bounds keeps the change contained. A test should pin down three cases: a dataInicio on the last day late in the evening is counted, one on the first at midnight is counted, and one at midnight on the next month's first is not.